The mine tab tests leave parts of the page unchecked. Nothing verifies that the 电子发票, 我的代理 and 投诉建议 grid entries open their screens. Nothing covers the "online service" button on the 我的客服 page. Nothing covers what happens when WeChat binding is started but never completed. These are everyday paths for shop users. A regression in any of them would go unnoticed today. We want the tests to pin down three things. Each of these entries opens the right screen. Online service still reaches the customer-service page when WeChat is absent. An unfinished binding leaves the account unbound, both on screen and on the server.

The existing grid test builds a map from each visible label to the activity class it should start. It clicks the item found by that text and reads the next started activity from the shadow. Labels such as 电子合同, 多店管理 and 我的客服 are already covered that way. Extending coverage to 电子发票, 我的代理 and 投诉建议 means adding three entries. The targets are ElectronicActivity, MyAgentActivity and ComplaintActivity, and their imports go with them. The loop and its assertions handle the rest, so I don't need a separate test per entry.

For the service page, the test already builds MineServiceActivity from the intent the grid produced. It then taps the exclusive line and expects a tel: URI. I can reuse that same instance and tap tvOnlineServer. Under Robolectric no WeChat app is installed, so the page should fall back to opening the customer-service web page in a viewer. I'll assert that the intent's action is Intent.ACTION_VIEW and that its data string starts with the work-WeChat customer-service page prefix with the kfid path. A prefix check keeps the test from depending on the exact service id.

The binding case needs its own test, because the unbind test starts from a different state. It logs in as zhangsan, opens the mine tab and waits until the profile name shows. Then it taps ll_wechat_login. With no WeChat app, the sign-in should come back as cancelled and no request should go out. Since I expect nothing to happen, waiting on a toast would just time out. Instead I'll idle the main looper once and then check that tv_mine_wechat still reads 绑定微信. I'll also ask the service through RetrofitUtils.getHttpService().getMine() and confirm the wechat flag is still 0. That server-side check matters most: it proves the server still holds the account unbound, rather than only showing an unchanged label.

Whether the app's binding path already treats a cancelled or failed sign-in this way still needs a look. If it doesn't, that code has to change alongside the test. The same goes for the online-service fallback when WeChat is missing. The existing unbind test stays as it is. It still ends by checking the 绑定微信 label and the zero wechat flag after the 解绑成功 toast.